The "type" command in the app host fails when its target is a compound input, a container that wraps a text field, rather than the text field itself. The cast throws and the step aborts. Typing into such inputs should work, so that scripted runs can fill in these fields too.

Right now `run` handles "type" by passing the result of `find(p[1])` straight into a `TextView` cast. That works only when the located view is the text field itself. When the name resolves to a wrapper layout that holds an EditText, the cast throws a ClassCastException and the command dies. Rather than make `find`/`search` smarter about which view to return, which would change what every other command gets, I'd resolve the editable view only inside the "type" branch. If the found view is already a TextView, I return it as is. If it is a ViewGroup, I walk its children depth-first and return the first EditText.

A container with no EditText gives back null, and then `requestFocus` throws an NPE. That is a less clear failure than the old cast error, so it is worth a look. A test should type into a plain EditText and into a layout that wraps one, and check that the inner field's text changes.